The follow/fans list producer still sends its request through the old RequestExecutor. Other API producers are moving to the shared ApiClient, and this producer should use that same client so every network call in the community API goes one way.

Right now FollowFansProducer makes a blocking call to RequestExecutor.getInstance().execute with a FollowFansRequest built from pageIndex, targetId, pageSize and cursorTime. It casts the result to NetModel. If that call throws an IOException, the producer prints the stack trace and sets model to null. That null then reaches the subscriber's onNext null check instead of onError. The other producers, such as Follow, Block, ReplyList and Report, are switching to ApiClient.getInstance().executeRaw, and CircleMemberFetcher already uses it. This producer is one of the remaining callers of the old executor.

I'm doing a direct swap of the call and the import and keeping the cast and the IOException handling as they are. That way the null-on-failure contract stays what subscribers already rely on. The swap assumes executeRaw can throw IOException, since the catch clause stays. It is probably worth checking that executeRaw returns the same NetModel shape as execute did. A test should show that a successful call still emits the FollowFansUserModel payload. It should also show that a network failure still emits null through onNext rather than onError.